When HomeActivity loads for the first time, it schedules a one-second delayed step that trims the pager down to the game page and selects it. That subscription is never tracked, so it is not cancelled when the activity is destroyed. If the activity closes within that second, the callback still runs and changes the adapter and fragment list of a dead activity. Pending work should stop when the activity goes away.

Right now the first-load branch calls Observable.just(1).delay(1, TimeUnit.SECONDS), moves it to the main thread, and subscribes without keeping the Disposable. The callback adds mHomeGameFragment to mFragmentList and calls homePageAdapter.notifyDataSetChanged(), so a quick finish leaves it acting on a destroyed activity. The activity already has a compositeDisposable that, per the existing comment, onDestroy cancels. The simplest fix is to add this subscription to it, which matches how the other requests here are handled. A separate Disposable field would only add bookkeeping.

One thing needs checking. The comment says compositeDisposable is created lazily in this later method and in checkVersion, because either may run first. I still have to confirm it is non-null by the time the first-load branch runs. If it is not, the branch needs the same null guard. The comment about sharing should also say it covers more than two subscriptions now. A test should finish the activity before the second elapses and assert the fragment list and adapter are left untouched.